The drawing model tests build their drawings on the bare TSD graph manager and on test-only helper managers. Nothing checks that a drawing put together in code through TSEGraphManager works: the graph manager that applications use, and that the layout animation copies. Several assertions also depend on TSD defaults, such as bounds that are current before an update, label sizes and zero margins. The graph and copy tests should run on TSEGraphManager too. There should also be one readable example that builds a full drawing in code and checks its structure and geometry.

Right now the drawing model test creates a TSDGraphManager and casts its graphs and nodes to TSDGraph and TSDNode. The neighbouring graph and copy tests use TestGraphs.Manager and a Recorder. So none of them exercises TSEGraphManager, which is what a real canvas holds. Several assertions also lean on how the TSD classes happen to behave. The bounds test checks the graph's local bounds before calling updateBounds. The label test expects a top of exactly 110, which assumes a particular label height. The frozen-margins test assumes the original top margin starts at 0 and that the frame top lands at 40.

I want these tests to state the rules of the geometry, not the defaults of one manager. So I'll switch the fields and the node helper to TSEGraphManager, TSEGraph and TSENode, and register the graph with setMainDisplayGraph, since a TSE manager probably expects a display graph. Edges stay TSDEdge because that is what addEdge returns here. I could keep a TSD-based variant alongside, but that just tests two managers with the same assertions. The TSE path is the one users hit.

The fragile assertions get rewritten instead of patched with new constants. Bounds are asserted only after updateBounds, in both places. The label case expects 100 plus half of label.getLocalHeight(), so it no longer assumes any label size. The frozen-margins test first measures the current gap between the frame top and the bounds top. It then sets the margin to that value plus 20 and expects the original margin to remain that measured value. That holds whatever default margin TSEGraph has. I'm dropping the left-margin check on the frame bounds, because it pins a number that comes from defaults. The hit-search test also goes: it relies on the TSD order of the topmost object. I still need to look at whether TSEGraph's touching-bounds search belongs in a test of its own.

I'm adding one test that reads as an example of building a drawing in code. It adds a node label with an offset and a connector at proportional x offset 0.5, used as the source connector, so the source point should be (30, 0) on a 60-wide node at the origin. It adds a bend at (100, 100), an edge label, a child graph under b with a node inside, and an intergraph edge made through manager.addEdge. Then it checks node and edge order, label ownership, the two path edges with the bend in between, the child graph's parent, manager.intergraphEdges(), and that the updated graph bounds contain both the bend and the label. The path-count and bend-identity asserts move here from the bends test, so they aren't duplicated.

The clipping test also gains a shape case. I move b to (200, 200) and give it the diamond polygon. The centre line then runs along y = x, and the diamond's edge satisfies |dx|/30 + |dy|/20 = 1, so the clip sits 12 units short of the centre at (188, 188). That is inside the bounds corner, which proves the clip follows the shape and not the rectangle. Small cleanups go with it: assertNull instead of comparing to null, an imported TSConstSize instead of the qualified name, and a plain clip.getX() / 30.

The graph test and the copy test move to TSEGraphManager in the same way. The copy test loses the expanded-node bookkeeping that only the helper manager had. The graph test registers a TSGraphChangeAdapter with explicit flags for node and edge insertions, removals, discards and child-graph changes, and records types and sources. Those tests should build lists with explicit Object arrays and Long.valueOf rather than varargs and autoboxing, to match the raw List style. Other tests that still use TestGraphs need a check before that helper can go.